The view-binding class for the city card binding screen mixes two naming styles. It already calls `Utils.findRequiredView`. Its other field lookups go through helpers named only `a` and `b`, so a reader cannot tell which call finds and casts a view and which only casts one it already has. Sibling binding classes for daily payment, online pay, discount pay and registration completion have the same problem.

I want every binding to use the standard, readable binding helpers. The screens must behave exactly as before: the same fields bound, the same error descriptions, and the same debounced click handling.

Today the `BindCityCardActivity_ViewBinding` constructor fills six fields through `Utils.b`. These are the title view and five `MyAutoCompleteTextView` inputs. Each call takes the root view, an id, a description such as "field 'cardholderEtCtv'", and a target class. For the two clickable views, `sendCodeTv` and `confirmBt`, it first calls `Utils.findRequiredView` on the root. It then passes that result to `Utils.a` with the class `TextView`. So `b` plays the role of "find by id and cast", and `a` plays "cast an already found view". The file uses a descriptive name for one helper and single letters for the other two. That is the inconsistency I want gone. The online pay, discount pay and registration completion bindings go further and import `e.c.b` and `e.c.c_2` in place of the usual binding package. Those names are unclear, and they probably will not match the helper class the rest of the build expects.

I will give each call the standard helper name that matches its role. The six direct lookups become `Utils.findRequiredViewAsType`, and the two casts of `viewSource` become `Utils.castView`. I am deliberately not folding the clickable views into a single `findRequiredViewAsType` call. These views have to stay as plain `View` references in `sendCodeView` and `confirmView`, so that the listener can be detached later. The existing find-then-cast shape already provides that. Keeping it also keeps the two failure descriptions: the longer "field ... and method 'onViewClicked'" text if the view is missing, and the field-only text if the cast fails. Every id, description string and target class stays exactly as it is.

The other bindings need the same treatment. In `OnlinePayFragment_ViewBinding`, `OnlinePayDiscountFragment_ViewBinding` and `RegistCompleteFragment_ViewBinding`, the imports switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Each anonymous listener's `a(View)` override becomes `doClick(View)`. If I renamed the class but left `a`, the `@Override` annotation would fail to compile, so that part is not optional. The discount fragment also needs an explicit import of its fragment class. Any further bindings that still use the short helper names probably need the same sweep.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and has the expected type. It should check that the clickable fields are the same instances later used for unbinding. Binding against a layout that lacks, say, `R.id.sendCodeTv` should fail with the existing description text. Finally, a tap on `sendCodeTv` or `confirmBt` should still reach `onViewClicked` through the debouncing listener.